The name-entry click handler carries a needless local copy of `returnResult` and a misleadingly named `hisDummyName` variable. That makes a small, already confusing branch harder to read. The handler should read plainly without changing what it does for either branch.

Right now the click handler copies `returnResult` into a local `check` that is only read once, in the `if`. It also stores the first field's text as `hisDummyName`, though nothing about it is a dummy. The value is used both in the result branch and in the empty-field check. Both names add indirection and no meaning, so I will test `returnResult` directly and call the string `hisText`. Neither value changes before it is read, so behaviour stays identical.

I am keeping this to naming only. I am not touching which field feeds `herName` versus `hisName`, the `setResult(RESULT_OK)` call, or the validation rule where only an exactly empty string triggers the "Please Enter His & Her Name" toast. Those questions deserve separate review rather than being slipped into a rename. A test should confirm that both branches assign and validate exactly as before. With `returnResult` true, the fields should be handed back unvalidated. With it false, an empty field should show the toast and return.